The test suite sets up fake installed apps, a home screen and usage access in several places, and each copy is written a little differently. LockerTest has a private install helper. AdsTest inlines its own package-manager calls. The LockService test keeps a home-screen helper and a usage-access toggle to itself. Because of this, new tests in other areas can't reuse these setups without copying code again, and the copies drift apart. I want a single shared way to install a fake app, register a home screen and set usage access, usable from any test.

Today LockerTest has a private install(pkg, label, system, launcher). It builds an ApplicationInfo with the label and an optional FLAG_SYSTEM, installs a PackageInfo through the shadow package manager and, unless launcher is false, adds a Main activity with a MAIN/LAUNCHER filter. AdsTest repeats most of this inline for eight packages, without a label. The services test file defines HOME and installHome() at top level. It also keeps usageAccess as a method on its Device class, which sets the app-op by the literal string "android:get_usage_stats". None of these are reachable from other test packages except by import from a test file they don't belong to.

I'll move all three into the shared test helper file in the root package, next to app, freshInstall and idleUntil, which the tests already import from there. install becomes installApp, because a bare install reads ambiguously once it is top-level. installHome now returns the ComponentName, so callers can assert against it. usageAccess uses AppOpsManager.OPSTR_GET_USAGE_STATS instead of the literal string and becomes a free function, since it has nothing to do with Device's event clock. Its behaviour is unchanged: it still sets the mode for Process.myUid() and the app's package.

The callers follow the move. LockServiceTest imports HOME, installHome and usageAccess and calls usageAccess(...) directly. LockerTest swaps install for installApp. AdsTest collapses its loop into repeat(8) { installApp("com.example.app$it", "App $it") }. Those packages now carry a non-null label, which the ad-slot test probably doesn't care about. Unused imports go in each file. The existing tests are the check: the locker listing test should still show system apps and skip the non-launcher app, and the service tests should still cover or not cover depending on usage access.